The native wrapper no longer builds against the updated imaging SDK. Its filter, page, persistence and TIFF classes have moved to new packages or been replaced. The wrapper's filter, page and TIFF operations should compile and behave as before on the current SDK API.

The filter operations object imports LegacyFilter and ParametricFilter from io.gallero.imagefilters. That package no longer exists in the SDK, which now keeps these classes under io.gallero.sdk.imageprocessing. The mapping logic itself does not change. An empty filter list still turns into a single LegacyFilter with the NONE code, and each map is still built with ParametricFilter.invoke. So in this file I repoint the imports and do not touch that logic. applyImageFiltersOnPage returns a converted page map, and the page converter now writes values such as the filter name and polygon from the new legacy Page API. I widen the return type to Map<String, Any?> so nullable values from that conversion fit, which is probably what the page utilities hand back now.

Other files move with this. The page converter uses PageFileType and the legacy Page and PageFileStorage. The TIFF options and PDF helper switch to CompressionMode, UserField and TiffGeneratorParameters, and treat generateFromFiles as a result to unwrap. Tests should check three things: an empty filter list still applies a NONE filter, filtered pages round-trip through the map, and null page fields do not fail the cast.